The Kuaipan cloud storage view calls several shared collaborators by names that no longer match how the rest of the cloud storage code refers to them. This covers the file-record cache lookups and writes, the list loader, the nested list view, the account helper, the storage database and the upload overwrite prompt. Other providers are moving to clearer names for the same operations. Kuaipan should be brought in line so it builds against the current names and reads consistently with its siblings. Browsing, opening cached files, uploading, downloading and logout should behave as they do now.

Kuaipan still uses the older, vaguer member names on the objects it works with. When a listing comes back or a login completes, it refreshes through fileListView.listView. When opening a file it looks up a SyncRecord with fileCache.findByFileId(fileId, storageInfo.key). After a download, DownloadTask looks the record up with fileCache.findById(pathId). It then calls add for a new record or update(pathId, …) for an existing one. Navigation calls listLoader.reset() before navigateTo. The upload path ends by calling requestUpload(exists, file, target). The logout path in loadData calls CloudStorageHelper.removeAccount and storageDatabase.clear().

Several of these names say little about what they do. "add" and "update" on the record store don't say they work on sync records keyed by path id. "reset" on the loader hides that, per the nearby comment, only one listing task is kept and the earlier one is cancelled before a new one starts. "requestUpload" hides that its exists flag is about asking whether to overwrite. Sibling providers are moving to descriptive names: SmartBiz now calls findChild on its client and parentStorage for the host, and Webdav's list callbacks become resolveItem and onItemClick. Kuaipan has to follow, or it stops compiling against the renamed members.

The plan is to retarget each call to its current name and leave the logic around it alone. The calls map as follows:
- listView becomes fileListView.
- findByFileId becomes findByKeyAndType.
- findById becomes findRecordByKey.
- add becomes insertRecord.
- update becomes updateRecordByKey.
- reset becomes cancelPendingTask.
- requestUpload becomes confirmOverwrite.
- removeAccount becomes resetAccount.
- storageDatabase.clear becomes cancelSync.

I could have kept the old names as deprecated aliases in the shared classes. But that leaves two vocabularies, and the other providers are already being moved, so a straight rename is cleaner.

Two of these need checking rather than trusting the name. storageDatabase.clear() becoming cancelSync() has to be the same operation under a new name. If clear also wiped stored data and cancelSync only stops syncing, logout would behave differently. CloudStorageHelper.resetAccount needs the same check against removeAccount for the stored credentials. Similarly, findByKeyAndType must take the file id and the storage key in the same order findByFileId did. If it doesn't, the cached-copy check on open silently misses and every open falls back to a download. In the same way, findRecordByKey has to use the path id from PathUtil.getPathId, or downloads would insert duplicate records instead of updating.

The surrounding logic is untouched. The check on whether the cached copy still exists locally is unchanged. The navigation guard on featureEnabled, the start folder and isLoggedIn is unchanged. The logic that sets exists before the overwrite prompt is unchanged, and so is the SyncRecord built with the same eight arguments. fileListView is still set to null on logout, right after fileManager.logout(), so the refresh call sites keep their isLoggedIn guards. Any other callers of the renamed members in files I'm not touching here, such as other cloud views, probably need the same treatment, and the build will flag them.

For tests, I want the download-then-reopen round trip covered. Downloading a file should write one record through insertRecord, and downloading it again should go through updateRecordByKey with no duplicate. Reopening the unchanged file should hit the cached copy via findByKeyAndType. Navigating quickly between folders should leave only the last listing applied. Uploading over an existing name should still show the overwrite prompt. Logging out should clear the account, leave the file list empty, and return to the login state.